After the sliding text panel is expanded over the POI gallery and then dragged back down to its anchored position, the gallery stays hidden. The gallery should be visible again whenever the panel returns to its anchor, because users otherwise lose access to it.

In SlidingMapTextScreenLayout, the gallery frame is hidden by its own fade when the full text expands. When the full text later fades back out, onAnimationEnd keeps fullTextLayout at alpha 0 rather than hiding it, since drawLayer uses that alpha to decide on redraws. That handler re-enables poiGalleryFrame and brings it to the front, but it never restores its visibility. The frame is enabled and on top, yet still invisible once the panel is anchored again. The fix is to set poiGalleryFrame back to VISIBLE in that same handler and update the comment to match. I am not touching the alpha trick on the full text, because the redraw logic depends on it.

In MapScreenTest, I plan a test that opens GenericLbsApp and settles it. It first checks that the gallery is shown. It then drives the sliderHandleDown view with a slanted swipe up and then one down, using the existing finger helper. Finally it asserts that the panel is ANCHORED and that gallery.isShown() holds.